The house ad example and the start-screen capture each have their own copy of the code that renders a view to a bitmap and saves it as a PNG. I want a single shared routine for this, so both produce screenshots the same way and a change to how captures are written only has to happen once.

Today HouseAdExample measures and lays out each ad at a given width and height. It then creates an ARGB_8888 bitmap of that size, draws the ad into a Canvas and compresses it to PNG at quality 100 under target/house-ad-WxH.png. Start does the same thing for the activity's decor view and writes target/start.png. I plan to move that body into a package-private static method on Start, writePng(View, String), which throws Exception. Start will call it for the decor view and HouseAdExample will call it for each ad. The Bitmap, Canvas, FileOutputStream and OutputStream imports in HouseAdExample are then no longer used.

One difference needs care. The helper sizes the bitmap from view.getWidth() and getHeight(), not from the width and height passed into the loop. This works because ad.layout(0, 0, width, height) runs just before the call, so the view's size matches, and the layout call has to stay before writePng. The output paths and PNG settings should stay exactly as they are now. The check is that the same house-ad files and start.png still appear under target.